The presenter that handles the user-center page's login callback no longer fits the reworked account layer. The device-info class has moved, Gson now comes from the standard library rather than the bundled copy, and the account manager now stores accounts in a new shape that records how the user logged in. Page logins need to keep being saved and remembered, and need to be marked as page logins rather than guest logins.

Right now the presenter imports DeviceInfo and Gson from packages that no longer hold them. After parsing the page's LoginAccount, it encrypts the password with AccountManager.cipher and catches UnsupportedEncodingException. It defaults an empty type to "jinke", then calls updateAccount with type, username, userId, encrypted password, token, refresh token, nickname and extra info. The cipher's encrypt now wraps every failure in an IllegalStateException and declares no checked exception. Catching UnsupportedEncodingException around it would probably no longer compile, so I catch Exception. That also covers the runtime failure.

The updateAccount signature has changed, probably to fill a PlatformAccount. It now wants type, a login mode, userId, username, token, nickname, a client id and extra info. I pass mode 2, since guests use 1, and I keep the encrypted password as the client id. The userId/username order is easy to swap by mistake here, so I need to watch it. The refresh token has no slot any more, and whether it should still be kept somewhere needs a look. A test should check these points:
- updateAccount gets mode 2, userId before username, and the encrypted password as the client id.
- An empty type still becomes "jinke".
- saveLoginState still runs afterwards.